Several reader tests each write their test book to a temporary file by hand, opening an output stream, writing bytes and closing it. One test even builds its own PalmDOC book inline. This boilerplate is duplicated and easy to get wrong. Tests should get book files through one shared helper.

Today ReaderFontSizeTest builds about 3000 words of "river" text, asks the TemporaryFolder rule for a new file named long.txt, and writes the ASCII bytes through a FileOutputStream that it closes by hand. It never uses try/finally, so a failed write would leak the stream. ClippingsJobTest, LookUpJobTest and BookSearchJobTest repeat the same pattern. BookletAppTest carries its own writeBook that lays out a PalmDOC header. I'm moving all of this into a TestBooks helper in the mobireader impl test package. It writes bytes to a named file under a directory and returns the File, and separately builds mobi bytes from text.

I pass tmp.getRoot() rather than calling tmp.newFile. The helper creates the file itself, so the test no longer depends on the rule creating it first. The file name and the ASCII encoding stay the same, and the controller still opens the returned path. The now-unused FileOutputStream import goes. The test should keep asserting the same font-size behaviour, and the file content should be byte for byte what it was before.